The image-picker request code is written as the bare number 1550 in several activities, including the complaint screen, where it appears three times: once in onActivityResult and twice where the picker is launched (from the click handler and after the permission is granted). A comment even warns that all three have to be changed together. The number should be defined once and shared across every screen that opens the picker. Then the launch and result checks cannot drift apart, and picking an image keeps working the same as it does today.

In TouSuActivity, the Matisse picker is started with forResult(1550) in two places. One is the click handler, when storage permission is already held. The other is onRequestPermissionsResult, once the user grants it. onActivityResult matches requestCode==1550 with non-null data. It does not check resultCode, keeps only the first returned path in imagePath, and leaves it set for later submits. Because the three uses are separate literals, editing one of them silently breaks image selection. The existing comment admits this. NewAddMemberActivity, NewUpdateMemberActivity, AddFamilyMembersJiluActivity, EssentialInfoActivity and CompleteInformationFirstActivity repeat the same literal.

I could add a private static final field to each activity, but that still leaves a copy per screen. Every screen uses the same picker with the same code, so I'll reference one shared value, Constants.MATISSE_CHOOSE, from the existing constants package, and import it wherever it's used. EssentialInfoActivity uses the code as a switch case label, so the value has to be a compile-time int constant and not something computed. I'll update the comments that cite 1550 so they name the constant. I'll leave the handling logic alone: the null-data check, the lack of a resultCode check and first-path-only selection all stay as they are.

The constant should keep the value 1550 so behaviour doesn't change. I still need to confirm it doesn't clash with any other request code these activities handle, such as the codes NewUpdateMemberActivity routes to setFieldByCode. A test should open the picker through both launch paths in this activity and confirm that a selected image still ends up in imagePath.